In the expandable merchant list, tapping a row sometimes opens the merchant detail screen with the wrong ownership label, apparently that of another row rather than the tapped one. The detail screen should always receive the label belonging to the row the user tapped. Separately, group header rows are inflated without their parent, so their layout attributes may not take effect.

The detail click listener in the child view reads the adapter's businessType field when the click happens, not when the row is bound. The field is probably set for each child while its view is built, including inside the try block just before the listeners are attached. So by the time the user taps, it holds whatever the last bound row wrote, which is likely a different merchant after scrolling or expanding another group. The other extras (mercNum, mercId, rootType) are read from list at childPosition, so they are correct. Only the label goes stale.

I could look the label up again inside onClick, but that would duplicate the derivation logic. Copying the field into a final local right after it is computed, and having the listener use that local, pins the value to the row at bind time. That is what the label should mean. The phone listener sits next to it and is worth a look for the same pattern. In getGroupView, View.inflate with a null root drops the root layout params, so I am switching to LayoutInflater with parent and attachToRoot false. A test should bind two children that get different labels, tap the first, and check that the intent carries the first row's businessType.